The app's location code does not use the Google Play services location API directly. It goes through in-project wrapper classes for the location client and the task listeners, and some of their names are unclear. That makes the code hard to read, hard to check against the Play services documentation, and easy to let drift from it. Location lookups should call the standard fused location API directly, while the coordinates passed to the web page and the failure handling keep working as they do now.

Today `MainActivity` keeps a `LocationClient` field. It is created with `LocationClientFactory.create(this)` at the end of the setup code. The code calls `getLastLocation()` on it and chains `addOnSuccessListener(this, new SuccessListener<Location>() …)` and `addOnFailureListener(this, new FailureListener() …)`. That chain already has the same shape as the Play services Task API: activity-scoped listeners, `onSuccess(Location)` and `onFailure(Exception)`. So I can swap in `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)` and use `OnSuccessListener` / `OnFailureListener` without touching the callback bodies that update `lastLocation` and the coordinates sent to the web. I could instead keep the wrapper and clean up its naming. But it only adds a layer over an API the project already depends on, since `LocationRequest` is already imported from `com.google.android.gms.location` elsewhere. The settings checker and the Kotlin `AlrazoMainActivity` are moving to the real Play services types in the same pass, so this keeps them consistent.

Beyond this file, I need to check whether anything else still imports the `location` or `tasks` packages before they can go. I also need to confirm that the Play services location dependency is declared directly rather than only pulled in through the wrapper. The listeners stay bound to the activity, so they are still dropped when the activity stops. A test should cover three things: a successful last-location result still reaches the web page with the right latitude and longitude, a null location is handled as before, and a failure still goes through the existing `onFailure` path.